Two things in the supplier app misbehave. On the main screen, the back key's "press again to exit" works, but every other hardware key is swallowed, so volume up and down do nothing while that screen is open. When an in-app update download fails, the failure message appears but the download progress dialog stays on screen and progress tracking keeps running, leaving the user stuck behind it. Other keys should reach the system again, and a failed update should close its progress. Tests should cover both, plus the screen and tab helpers that open other screens.

Today `MainActivity.onKeyDown` calls `exitOnClick()` for `KEYCODE_BACK` but returns true for every key code, so volume and any other key are consumed. The fix is to return true only for back and hand everything else to `super.onKeyDown`. The existing back-key test in `StartTest` already checks that a second back press finishes the activity. I'll extend it to send a `KEYCODE_VOLUME_UP` down event and assert that `onKeyDown` returns false. That return value is what tells the system to handle the key, and it's the behaviour the old code broke.

In `UpdateUtil`, the `STATUS_FAILED` branch removes the entry from `DownloadManager` and calls `alertFailed()`. It never clears `isRun` and never dismisses `progressDialog`, so the polling thread and the dialog outlive the failure. I'll clear `isRun` and dismiss the dialog there, before the alert. The success path has a related oddity. `STATUS_SUCCESSFUL` sets `isDownload=false`, and `installAPK` then checks `!isDownload`, so a later query that sees the same finished download could open the installer a second time. I'd rather have `installAPK` require `isDownload` to be true and clear it itself, so it runs only once. That keeps the guard in one place instead of splitting it between the caller and the callee.

For the failure test, I start `AboutUsActivity`, point `UpdateUtil.url` at a local address, and call `noticeDialog()`. I assert that the latest dialog is showing, mark the first enqueued request as `STATUS_FAILED` through the shadow `DownloadManager`, and wait for the failure toast "更新失败，请重新启动APP尝试". Then I assert that the latest dialog is no longer showing. I'm assuming the progress dialog is the latest one tracked by `ShadowDialog` at that point; if `alertFailed` opens its own dialog, that needs a look. Both update tests should call `relase()` at the end so the polling thread doesn't leak into later tests. The existing install test already does.

I also want coverage of the navigation helpers. After signing in, calling `main.startIntent(main, SettingActivity.class)` should produce `SettingActivity` as the next started activity. The first fragment, cast to `BaseFragment`, should start `AboutUsActivity` through `startIntents(main, …, "msg")` with that text under the `message` extra. That pins down both the target and the extra, and it needs imports for `BaseFragment` and `ShadowDialog`.